The network test screen has a bug-report button that lets a signed-out user type the key of a debug task and fetch that task from the server. Nothing in the test suite covers this flow. A regression could go unnoticed: a blank key sending a request, an unknown key failing silently, or a known key opening the bug screen without its key or task data. I want tests for the screen that cover these three cases against the fake server. The flow is how support staff reach users, so breakage would be costly and easy to miss.

The existing test class for the network test screen builds NetTestActivity with Robolectric and checks that the speed tab comes up with a Hilt-built view model. It does not touch the bug button. Behind that button is probably a dialog with a text field and a start button. Pressing start should ask the server's getDebugCodeData endpoint for the task tied to the typed key. On a hit it should start BugActivity; on a miss it should show the server's message as a toast. I want to pin that contract down from the outside, through views, rather than by calling internals.

The fake server in the test app can be seeded with NetDiagApi.putTask. I register one task under "k-77" whose body has type "debug-request" and an empty actions array. Then I drive three inputs through the same steps: click btn_bug, grab the latest dialog through ShadowDialog, put the key into the edt field, and click start. A small helper keeps the three cases short. Because the lookup is asynchronous, the helper waits with LMain.await until a started activity or a toast appears. For a blank key it does not wait, since nothing should happen then. The helper resets ShadowToast first so a toast from an earlier case cannot satisfy the wait. It also dismisses the dialog so the next click yields a fresh one.

Three edge cases matter. A key of only whitespace must be treated as empty. For it I assert that no started activity exists and that the server's request log has no getDebugCodeData entry at all. Checking the request log catches a request even if its reply is ignored. An unknown key must start nothing and must show the text "no debug task for this key". I expect that text comes from the fake server's reply rather than a local string, but that still needs a look. For the known key, I check three things about the intent: it targets BugActivity, it carries the key under the "key" extra, and the "data" extra, once decoded with NetDiagApi.dec, contains "debug-request". That last check proves the task payload itself is handed on, not just a flag.

The new imports are Dialog, EditText, BugActivity, NetDiagApi, JsonParser, ShadowDialog and ShadowToast. No production code changes here. If any case fails, the fix belongs in the activity, not in the test.